The screen's playback behaviour around rotation and the paused-time blink is not covered by tests. A track auto-played from the launch intent should carry on through a rotation without restarting. Once the user stops it, a later rotation should not start it again. The blinking paused time should resume as before when the user returns to the screen, and stop once the screen is destroyed.

Two behaviours the screen promises have no test. The first is the "AutoPlayTrack" intent extra. The intent survives recreation, so a rotated activity could read the extra again and restart the track from zero. Worse, it could revive a track the user had stopped. The second is the blinking current time while paused. It is probably driven by repeated callbacks on the main looper. Those could keep firing after the activity is gone, or fail to restart after stop and restart. I want both pinned down now so a later refactor cannot slip back into either fault.

For auto-play, I launch with the extra set to 1 and check that the service's current item is row 1. I play for 5000 ms, recreate, and then assert that the service is still playing and its position is at least 5000, which rules out a restart. Then I stop through the menu, recreate again, and assert the service is stopped. For the blink, I add a helper that idles the main looper in four 250 ms steps and records the time view's visibility. It counts as blinking when exactly two distinct values appear. I compare the result after pause/stop and restart/resume against the one taken before, rather than asserting true, so the test does not depend on the exact blink phase. After destroy it must not blink. The helper needs Set, HashSet, Looper, Duration, View and shadowOf, and the imports still need a look.